The runtime builder leaks file handles. When copying a directory's files into the output writer fails partway, the output writer and any open input stay open. Each shared jar scanned for its module list is opened and never closed. A module name from an earlier jar can also carry over to a later jar that lists none. Close every resource on all paths, and read each jar's module name on its own.

Right now the directory-concatenation method opens a FileWriter named out in append mode. It loops over the directory entries, reading each file through in and closing in after each file. Only at the very end does it call out.close(). Any exception in the loop skips that close, and it also leaves the current in open. I'll wrap the loop in try/finally. The finally closes out first, then closes in if it isn't null, using a nested finally so a failure closing out still closes in. Closing in twice after a normal run is probably harmless for the stream type used, but the type still needs a look.

In the jar scan, each matching shared.jar is opened as a JarFile and read for the last line of its yantra_modules.txt, and the JarFile is never closed. I'll close it in a finally right after reading. The streams derived from it are done by then, because the later code only uses modName. I also reset modName to null before the read loop, so an empty list doesn't reuse the previous jar's name. A test should check that the output and jar files are released after a failure, and that an empty module list gives null.